The reader factory does not accept the L and R variants of the DE-620 reader, so requesting a handler for either name may not yield the Jallevia handler the way the DE-620, DRAGON and iTOUCH readers do. Both variants should map to that handler. Separately, a tag connection obtained while a card was present should not keep working silently after the card is removed: calling FindCard on it then should fail with a ConnectionException, so callers holding a stale connection find out.

The factory matches reader names with a chain of case-sensitive startsWith checks against the handler's name constants. A null name throws, and any name that matches nothing is rejected. That is why the test expects a failure for "Other Contactless Reader". To support the L and R variants, I'll add one startsWith check per variant next to the existing DE-620 check. I won't loosen the DE-620 match into something broader, because that would widen what the factory accepts without anyone deciding to. If the plain DE-620 name is itself a prefix of the variant names, the new checks overlap with it. That is harmless, but I still want to check the constant values. I'll add a test assertion that the factory returns a JalleviaNFCReaderHandler for the L variant, alongside the existing DRAGON and iTOUCH assertions.

For the lifecycle test, the handler is opened on a fixture with a card present. I'll take the connection from getTagConnection at that point and call FindCard once, to show it works while the card is there. Once the card is gone, waitForCardAbsent returns true and getTagConnection returns null. The open question is what happens to the connection object the caller already holds. The test should require that FindCard on it throws ConnectionException, not return stale data. I still need to check whether the connection implementations enforce this already or need to be invalidated when the card leaves.

The test should pin down three things: the successful FindCard while the card is present, the null from getTagConnection after removal, and the exception on the held connection. That covers both sides of the state change without depending on timing beyond the waits the test already uses.